In the member-registration test, the test that registers an unknown phone opens the area dialog twice. Each time it waits, clicks the area row, takes the dialog, and turns the province, city and district wheels to 江苏省, 苏州市, 姑苏区. That same block is written out in full both times. Only what follows differs: switching to 北京市, or confirming as is. The repetition hides what each step is really testing and makes the Gusu setup easy to get out of sync. The test should read as "start from Gusu, then do X" and keep exactly the same behaviour and assertions.

Right now `unknownPhoneOpensTheFormAndTheMemberIsRegisteredWithBirthdayAndArea` repeats one setup sequence two times. It calls `settle(1100)`, clicks `R.id.area_layout` on the form, gets `dialog()!!`, and picks 江苏省, 苏州市 and 姑苏区 on `province_pv`, `city_pv` and `district_pv`. After the first copy the test picks 北京市 and waits until `district_pv` shows 东城区 first. After the second copy it just taps `tv_sure`. The shared part is pure setup, and copying it means the reader has to diff the two blocks to see that they match.

I'll pull that sequence into a private helper on `MemberAddNextTest`. It takes the `MemberAddNextActivity` and returns the open `Dialog` with Gusu already selected. It has to return the dialog because both call sites keep working with it: one turns the province wheel again, the other confirms. That needs an `android.app.Dialog` import. I'm keeping the `settle(1100)` inside the helper so the timing before each click stays as it is. I'm not folding the confirm or the Beijing switch into the helper, because those steps are what each part of the test is checking. Another shared-setup refactor nearby does the same thing: `GoodDetailsTest` now gets the 水煮牛肉 SKU editor through a helper, and each test keeps its own assertions.

Nothing else should change. The `d` variable is still reassigned from the helper. The order of picks is identical, including picking the district before switching province, which is the edge case the first step exercises: the city and district should reset to the first entries of the new province. The existing assertions on `tv_province`, `tv_city` and `tv_district` stay as they are: 北京市/北京市/东城区 and then 江苏省/苏州市/姑苏区. That's how I'll confirm the refactor didn't change behaviour. No new test is needed.